The main screen and its photo pager still call an older set of helper classes for file checks, camera and gallery launching, share-intent parsing, toasts and logging, plus a custom dialog builder for the rating prompt. The rest of the app already uses one shared utility package, so there are two parallel helper sets that can drift apart. The main screen should use that same shared package, the platform logger and the standard alert dialog. Camera, gallery, share, delete, editor hand-off and rating should behave as they do now.

Today MainActivity reaches into com.bramerel.editor.Utils for nearly everything. ImageUtil parses the launch intent, opens the camera and the photo picker, resolves a returned Uri to a path, and starts the editor. FileUtil deletes files and decides whether a path may be added. SystemUtil shows toasts, and Mlog logs the current page path in onPageSelected. ImagePagerAdapter uses the same classes. Another screen already uses com.taldano.PhotoMojo.util, with FileUtils, MediaPicker and ToastUtils, and it still builds the camera intent itself. So the app has two ways to do the same jobs.

I want a single source. I am moving the camera launch and share-intent parsing into MediaPicker, as openCamera and parseShareIntent. openCamera keeps the existing behaviour: a timestamped IMG_ file from FileUtils.getOutputFile, an ACTION_IMAGE_CAPTURE intent with the "output" extra, and the caller's request code. It returns the absolute path. The other screen can then make the same one-line call. I could have ported the old helpers into the new package one for one, but the new package already has most of what is needed. Duplicating it would only move the split somewhere else.

In this activity most changes are one-for-one. parseShareIntent and openCamera move to MediaPicker. getPhotoPathByLocalUri becomes MediaPicker.getPathFromIntent, and launchEditorWithImageAtUri becomes MediaPicker.openEditor. FileUtil.deleteFile becomes FileUtils.deleteFile, and isFileAvailable becomes FileUtils.isValidImage. Toasts go through ToastUtils.showToast, and Mlog.e becomes android.util.Log.e. The rating prompt switches from CustomDialog.Builder to AlertDialog.Builder. I still need to check that the positive and negative button listeners match DialogInterface.OnClickListener, and that android.app.AlertDialog is imported in this file.

One call is not a straight swap. skipToGallery used to pass request code 2 explicitly. openImageChooser takes only the activity. onActivityResult still reads the gallery result under case 2, and case 3 is the editor return. I need to confirm that openImageChooser starts with request code 2, not 3. The visible part of MediaPicker does start something with 3. If the code is wrong, a picked image would fall into the editor branch and might be deleted.

The other edge cases depend on whether isValidImage accepts the same paths that isFileAvailable did, and that still needs a look. setData relies on it to reject the empty string that parseShareIntent returns when there is no usable image. The case 3 branch relies on it when the editor returns no extras. The default branch relies on it when the camera is cancelled and imageCameraUrl points at a file that was never written. If isValidImage is stricter, for example about extensions or file size, images that used to appear could be dropped. The adapter's initData now uses FileUtils.getSavedImages, which may also return null, so the null guard stays. Some comments still name FileUtil.isFileAvailable and getCameraPhotos and should be refreshed.

A test should cover these points. Launching without a share intent adds nothing. A camera result that returns a real file puts it at index 0 and opens the editor, while a cancelled capture adds nothing. A gallery pick arrives under request code 2 and is added. An editor return with bitmap-changed false deletes the file. Delete and share on an empty pager show the nothing_to_delete and nothing_to_share toasts. The rating dialog shows the same title and message and opens the store on the positive button.